The auth repository no longer compiles against the current shared APIs. The token store exposes its SharedPreferences under a different property name than the one this class uses. The local auth token model names its refresh token field differently. The error-logging entry point now sits on a logger object nested in LogRegistry rather than on LogRegistry directly. Login, token refresh, guest login and logout must build again and behave exactly as before: the same keys are written, the same results are returned, and refresh failures are logged the same way.

AuthRepositoryDefault writes tokens by opening an editor on tokenStore.preferences. It puts KEY_TOKEN, KEY_REFRESH and KEY_TYPE ("Bearer" for user logins, "Token" for guests) and stores an absolute expiry. For guests the expiry is Long.MAX_VALUE and the refresh token is empty. refreshToken reads token.refreshToken to build the request. On a non-401 failure it calls LogRegistry.errorWithMessage and still returns TokenResult.Rejected. These references no longer match the collaborators. The store's property is now prefs, the LocalAuthToken field is refresh, and logging goes through LogRegistry.Logger. Other modules are moving to the same nested LogRegistry.Logger in their imports, so this is one consistent rename across the codebase and not a local quirk.

The fix is purely mechanical. I point every editor creation at tokenStore.prefs: login, refresh, logout and guest login. I read token.refresh in refreshToken and route the unknown-refresh log through LogRegistry.Logger.errorWithMessage with the same tag, exception and message. I considered adding compatibility aliases on the store or the token class. I'm rejecting that because it would keep two names alive for one thing, while the rest of the project is already being moved to the new names. Nothing about key names, the expiry arithmetic or the Rejected mapping should change. A missed call site would simply fail to compile, so the compiler catches anything I overlook in this file. Other users of tokenStore.preferences or token.refreshToken elsewhere probably need the same treatment and still need a look.

Tests should pin down that a successful login stores the token, refresh token, "Bearer" type and now-plus-expiresIn expiry in prefs. Logout should null all three keys. Guest login should store an empty refresh token with type "Token". A refresh call should send the value of the refresh field. A non-401 refresh failure should log through LogRegistry.Logger and return Rejected, matching the 401 case.